When someone tries to register a number that already has an account, and then chooses to go back to login, the login screen that is already open should be prefilled with that phone number. Today it ignores the number it is handed, so the user must type it again.

In LoginActivity, onNewIntent checks getIntent().getStringExtra("phoneInit"), and the posted Runnable reads that same value. But calling super.onNewIntent does not replace the activity's stored intent. getIntent() still returns the intent that first launched the login screen. When an existing LoginActivity receives a new intent carrying phoneInit, that extra is never seen, so phoneEdit stays empty and focus does not move to passwordEdit.

I could call setIntent(intent) first. That would also change what later getIntent() calls return, though, and I have not confirmed that no other code depends on the launch intent. The smaller fix is to read the extra straight from the intent parameter and mark it final so the Runnable can capture it. The TextUtils.isEmpty guard stays, so an intent without the extra changes nothing.

A test should build LoginActivity, deliver a new intent containing phoneInit, idle the main looper, and assert that phone_edittext holds the number.